The data binding mapper currently inflates the "My OLX" section item layout (olx_myolx_section_item) through a binding class that no longer matches that layout. As a result, the section rows in the My OLX screen may fail to bind correctly. The mapper should hand out the binding class that really belongs to this layout, so that the section items render and bind as intended.

In DataBinderMapperImpl, case 33 checks that the view tag is "layout/olx_myolx_section_item_0". If it matches, it returns a new MyOlxSectionItemBinding. Otherwise it throws an IllegalArgumentException naming olx_myolx_section_item. The binding generated for this layout is now ItemBetaBinding. So the mapper should construct that class for this tag, and the stale MyOlxSectionItemBinding import has to go. The tag string, the case number and the error message all stay as they are. Only the class returned changes. That keeps the layout-to-ID mapping unchanged, and callers of DataBindingUtil keep getting a binding for the same layout ID.

I am not renaming the class back or adding a second branch, because the mapper should point at exactly one generated class per layout. The ItemBetaBinding constructor probably takes the same (component, view) arguments as the old class. I still need to check that, and check whether any code casts the result to MyOlxSectionItemBinding. A test should inflate olx_myolx_section_item and confirm that the binding returned is an ItemBetaBinding. It should also confirm that a wrong tag still throws the same exception.